Across the Retrofit service interfaces, almost every call declares its payload as nullable inside the wrapper, as in ResponseBody<String?> or ResponseBody<PageBody<CardBody>?>. In most cases the outer ResponseBody is nullable too. Every subscriber therefore has to unwrap two layers of nullability, even though a successful response is expected to carry its data. I want the type argument of ResponseBody to be non-null in all these declarations, so that callers see the real data type. I want the outer nullability left as it is today. This should make the API surface simpler and consistent across the service interfaces.

Today every endpoint in AppApi returns an Observable of a ResponseBody whose type argument carries a question mark: String?, OssToken?, ResponseHomeBody?, PageBody<CardBody>? and so on. All of them except myFavorite also mark the ResponseBody itself as nullable. PushApi, ChannelApi, PersonalApi, UserApi and UploadApi follow the same double-nullable pattern. The inner question mark adds nothing at the declaration site. Whether the data field can be null probably depends on how ResponseBody declares its own property, so I still need to check that class before relying on this. I want the generic argument to say what the endpoint returns, not repeat nullability.

I could drop both question marks at once, but that is a larger behavioural promise about the wrapper and the stream, and it would ripple further. So I'm removing only the inner one. For example, addFeedback becomes Observable<ResponseBody<String>?>. The outer nullability stays exactly as it is, including on myFavorite, which already had a non-null wrapper. Nested generics such as PageBody<CardBody> and ArrayList<String> lose only their trailing question mark. Their own element types already had none.

This changes inferred types at every subscriber. Observers, presenters or base response handlers typed against ResponseBody<T?> probably need their generic parameters adjusted. Code that does `?.` on the payload may now draw warnings against the new signatures. The comments in ChannelApi that describe both levels as nullable also go stale and should be reworded. Nothing at runtime is expected to change, since the JSON converter ignores Kotlin nullability. Compiling the whole project is the main check. A test should confirm that responses with a null data field are still handled where the ResponseBody property allows it.